The voice message model casts the inbox it gets from the SDK client to the concrete inbox implementation just to call updateMessage when its played state first changes. That ties the message to one implementation and fails with a cast error for any other inbox. The message should ask whatever inbox the client returns to update it, without knowing its concrete type.

Right now BDHiIMVoiceMessage, once it marks the voice as played and `first` is true, takes IMPlusSDK.getImpClient().getIMInbox() and casts it to IMInboxImpl to reach updateMessage(this). Probably updateMessage exists only on the implementation class, not on the inbox interface that getIMInbox() returns. So the model class has to import the resource package's implementation, and a different or wrapped inbox would break with a ClassCastException.

I want the call to go through the inbox abstraction itself. That means updateMessage has to be declared on whatever type getIMInbox() returns, and that needs checking. Every other implementation then has to provide it, and IMInboxImpl's method needs an override-compatible signature. After that the cast and the IMInboxImpl import go away. The played-marking logic and the `first` guard stay as they are. A test should check that a first played change calls updateMessage on a stub inbox that is not IMInboxImpl, and that later changes do not call it again.